The ticket search view model no longer compiles. The direct-only filter reads the size of a nullable return-flight list without a null-safe call, and the API error handling calls `message` as a function. The module should build again without changing filtering or error-reporting behaviour.

In the direct-only filter, `ticket.returnFlight` is nullable. `isNullOrEmpty()` on the left of the `||` probably should smart-cast it, but the compiler apparently won't allow `returnFlight.size` here, perhaps because the property is open or declared in another module. I switch to `returnFlight?.size == 1`, which keeps the same meaning: null or empty passes, otherwise the list must hold exactly one flight. I prefer this to `!!` or a local val because it is a one-token fix and adds no crash path. The error branch calls `e.error.message()`, which suggests `message` is now a property on the error type, so I read it as a property.

Other files in this build pass change too: a parcelable creator, and a fragment's `viewModel` and binding accessor. A test should check that direct-only keeps tickets with null, empty or single-leg returns and drops multi-leg ones, and that an `ApiResponseException` still sets `errorMessage`.